Several screens rely on a small in-house string helper class, V8.StringUtils, for common text operations: blank checks, truncating to a maximum length, taking trailing characters, padding, chunking, trimming and substring matching. The same operations already exist in the Kotlin standard library, which the project already uses. The helper should be retired and its call sites moved to the standard equivalents, so there is one well-known string API and no duplicate to maintain. User-visible behaviour must stay the same.

In this class there are three kinds of call site. StringUtils.isBlank decides whether a relay's txHash is treated as absent. StringUtils.limitLength(24, raw) caps the search query. StringUtils.limitLength(16, ...) and limitLength(16 - tailDigits.length(), headDigits) cap the digit input so head and tail together never go over 16 characters. The helper puts the count first and the string second. kotlin.text.StringsKt takes the receiver first, so each call becomes isBlank(hash), take(raw, 24), take(filterDigits(tail), 16) and take(headDigits, 16 - tailDigits.length()). The main risk is getting the argument order wrong. With two ints or a string and an int this would probably not compile, but I still check each call by hand. I swap the import rather than fully qualify every call here, because this file uses StringsKt in several places.

Other files change in the same way. The padStart calls need an explicit '0' pad character, because the helper's padStart apparently padded with zeros by default. takeLast and chunked also switch to receiver-first order. Where a file already imports StringsKt, the old import just goes away. Since take(s, n) throws on a negative n, I need to confirm that 16 - tailDigits.length() cannot go below zero. It cannot, because tailDigits is already limited to 16. Tests should cover a whitespace-only hash being treated as null, a query longer than 24 characters being cut to 24, and digit input at and over 16 characters keeping the combined length at 16 or less.